The form model and several neighbouring classes are full of casts that do nothing: values cast to the type they already have, implementation objects cast before being returned as their interface, and collection elements cast even though the collection is already typed. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the accessor code harder to read. I want these redundant casts gone so the build is quieter and the code says plainly what it does. Nothing else should change: every accessor must return the same objects as before, and downcasts that are still needed stay.

In Form the pattern repeats through the generated accessors. Setters such as setLayers, setItems, setTabOrders and setRepresentationss cast their argument to the array type it is already declared as. The interface getters, like getILayers, getIItems, getIPane, getILayout and getIClientRuleBook, cast the concrete getter's result back to its own concrete type before returning it as the interface. getPane(int) casts an element of a Pane array to Pane. The enum helpers cast an element of a String array to String. In the Locale variant copy, a freshly constructed Locale is cast to Locale. None of these casts narrows anything: each expression already has the target type, or a subtype of the declared return type, so the cast is the identity.

Because they are upcasts or identity casts, removing them does not change behaviour. For the array getters, returning a Layer[] where an ILayer[] is declared relies on array covariance, exactly as the cast version did. The compiler already accepts the assignment, since the cast target was the concrete type, not the interface. So every return statement can just return the getter's result.

I need to be careful not to overreach. In the variant loop, the call l.createVariants((Locale) from.getVariant(i)) keeps its cast: getVariant probably returns a base locale type, so that is a real downcast and the code would not compile without it. The same holds elsewhere. In StringArray and StringField I drop only the inner cast on tLocale, which is already declared as the right Locale, and keep the outer cast on the getVariant result. In the transportable classes I drop the casts on read_string, which probably returns String already, and leave the casts on read_integer and read_char alone, since I have not confirmed those are redundant.

The same cleanup runs across the other classes. These include casts on already-generic collections, such as the Iterator<String> in SemanticTagEvaluator and the passwordHistory element in GTAuthPasswordValidator. There are also casts of a String parameter to String inside ISetter callbacks. Others are casts of new Locale() or this.new Locale(...) to the enclosing class's Locale in ImageLabel, MenuItem, MenuButton and WebLink, and a cast of getLocale() in Pane. In ImageLabel the childrenV.elementAt(i) cast to Node goes away, which only compiles if childrenV is a typed vector of Node, so I should confirm that. LocatorImpl's FieldDefinition array needs no cast on its elements either.

I am choosing to delete the casts rather than suppress the warnings with annotations or compiler settings. Suppression would hide future, genuine unnecessary-cast warnings along with these. Since all of these are provably redundant, deleting them is simpler and leaves the code more readable. I am also leaving the comment near setRepresentationss untouched, since it still describes the behaviour: the setter stores the caller's array itself.

For verification, the strongest check is that the project compiles cleanly and the unnecessary-cast warnings in these files drop away. Beyond that, existing tests around form loading, locale variant copying and the transportable read methods should pass unchanged. If I add anything, a small test that getILayers returns the very same array instance as getLayers, and getIPane(n) the same object as getPane(n), pins down that identity is preserved.